The coroutine task classes, including the PDF page-render coroutine, implement an unclear two-argument interface with a method named e. They should instead be usable as standard Kotlin two-argument functions, so the Kotlin coroutine machinery and other callers can invoke them directly.

PdfRenderCoroutine extends y5.i_2 and implements G5.e_2, and its entry point e(obj, obj2) casts the first argument to R5.u_2 and the second to w5.c_2. It passes both to m to get a fresh instance, then runs the body with the unit value s5.n_2.a. Nothing outside this project's own code knows what G5.e_2 is. So callers that expect a standard suspend-lambda shape, such as Kotlin's Function2 with invoke, probably cannot use these tasks. I switch the interface to Function2<Object, Object, Object> and rename e to invoke. The body stays exactly as it is.

The same pattern appears across many task classes: AddCountTask, ClearCacheTask, PutBitmapTask, AddThumbnailLambda, PreviewTextLoadTask and others. All of them need the same edit, or mixed call sites will break. Any caller that still calls .e(...) on these objects must be found and changed. A test should invoke PdfRenderCoroutine through Function2.invoke and check that the thumbnails are still published after each page.